When the server never answers a photo history query, the app can crash or leave the query screen instead of staying put. A failure message can arrive with no text attached, and the handlers then fail. The query screen should stay open and usable when no answer comes, and other screens should behave the same way.

Each handler's failure branch calls msg.obj.toString() to show a message or confirm dialog. One comment in TakePhotosHandler already notes that message 2 may arrive without an object after an exception or failure. In that case the call throws a NullPointerException on the main thread, which probably takes the activity down. The fix is to guard each such branch with a null check on msg.obj. Progress dismissal still runs, and only the message or dialog is skipped. I prefer this to making every sender attach a fallback string, since the senders are spread out and the handlers are where the crash happens.

HistoryHandler, LocalTakePhotosHandler, MainHandler, TakePhotosHandler and UploadMessageHandler all share this pattern, so they all need the guard. One edge case is the confirm-dialog branches (case 5). If the dialog is skipped, its finish listener never fires, so the screen stays open rather than closing. The test stops the server with AppDriver.stopServer() and runs a March 2024 range query. It then asserts that driver.answered(10) still returns a QueryPhotoHistoryActivity.